When building the symptom/protocol list in the new symptoms screen, a user whose stored gender is not a number crashes the screen instead of just not seeing gender-restricted protocols. The screen should keep working, and such protocols should be skipped for that user.

Right now the gender filter switches on `lists.getGender()`. For flags 0 and 1 it compares that flag with `Integer.parseInt(userGendr)`, and any other flag sets `isAllowedGender` to true. The existing comment says it plainly: a non-numeric `userGendr` throws a `NumberFormatException`, and this method has nothing catching it, so the whole screen fails. The comparison logic is fine. What's missing is handling for the bad-input case.

I'll wrap the switch in a try that catches `NumberFormatException` and logs it. `isAllowedGender` starts out false, so when parsing fails on a gender-specific flag the protocol is simply left out. Protocols with other flags never reach `parseInt` and stay allowed. I could parse `userGendr` once before the loop instead, but a local catch keeps the change small. I'll also update the comment to describe the new behaviour. A test should pin three things: a non-numeric gender doesn't crash, gender-restricted protocols are excluded for that user, and protocols with other flags still appear.